Code across the app reaches the application context through several different static accessors. These include ThinkRideApp.getApp(), ThinkRideApp.getContext() and AppContext.getApp(). This inconsistency is confusing and makes the context source harder to maintain. Everything, including the file uploader's toasts, should obtain the application context through one accessor, ThinkRideApp.getApplication().

FileUploader2 shows a toast with Toasty.thinkRideNormal in two places. One is in the upload success consumer, which shows the response message plus the file name. The other is in NetworkExceptionConsumer.handleError. Both take their context from ThinkRideApp.getApp(). Elsewhere, PageNavigator uses ThinkRideApp.getContext() and UrlProvider uses AppContext.getApp(). I want a single entry point, ThinkRideApp.getApplication(), used everywhere. Here that means swapping the accessor in both toast calls. The deletion rule stays as it is: the file is deleted only on status 200, and a toast appears on every outcome.

I could keep getApp() as an alias, but that keeps the ambiguity I'm trying to remove. So I'm migrating every call site at once: UrlBuilder, OtaManager, AuthManager, WifiMsgCenter and the rest. Afterwards I still need to check that getApplication() returns an already-initialised Application whenever these calls run. I also need to confirm that no other callers of the old accessors remain before removing them. A build, plus a smoke test that an upload still shows its toast on both success and network error, should be enough.